The "Aviso" title composable, like several other UI composables, refers to Compose and Kotlin pieces through unclear short names: K2.p_2 for its interface, M0.n_2.i for its font weight, t2.M_2.a for its return value. That makes it hard to see what it does. It should use the standard Kotlin and Compose names, and what it draws must not change.

Right now AvisoComposable implements K2.p_2. Its invoke skips to the group end when the low two bits of changed equal 2 and the composer is skipping. Otherwise it calls Q0_2.b to draw "Aviso" in ColorTokens.alertTitle at size h_2.E(26) with the weight M0.n_2.i, and then returns t2.M_2.a. From how the same short names are used elsewhere, p_2 is probably Function2, n_2.i is probably the bold weight, and M_2.a is probably Unit.INSTANCE. In SeasonNameComposable, n_2.i and n_2.f pair up as the selected and unselected weights, which fits bold and normal. I should still check that n_2.i really is bold before swapping it.

I am changing only the names and leaving the Q0_2.b arguments and flags (200070, 0, 131026) exactly as they are, so the output stays the same. A wider rename of Q0_2 or h_2 would be a separate job. The same replacements are needed in SeasonNameComposable, DialogTextContent and ChannelsScreenContent. A test should confirm that the title still renders bold in the alert colour and that invoke returns Unit.